The marker type that the map layer returns for every single-point marker is called `CarMarker2`. That name is misleading. It covers route text labels, electric-eye and camera icons, the user marker, start, end and auxiliary markers, and traffic-light markers, not only a car. The trailing "2" says nothing, and the type is created from `PointMarkerOptions`, so it does not match the options it comes from. Callers have to type this name, so it should be a clear one: `PointMarker`. Behaviour must stay exactly the same.

In this label manager, `createMarker` builds a `PointMarkerOptions` and passes it to `didiMap.addMarker`. The result is stored as a `CarMarker2` in the `markers` map, keyed by label name. Every helper that touches these markers works on that same type: `handlMarkerTrim`, `handlCarMarkerNaviState`, `getMarkerScreenDirection`, `checkMarkerOutScreen`, `markerRecoverVisible`, `checkCarMarkerNaviStateRecoverVisible`, `checkMarkerRecoverVisible`, and the position-update loop. The click listener is an anonymous `CarMarker.MarkerClickCallback`, and its `onMarkerClick` also receives a `CarMarker2`. Nothing here is specific to cars. The object is a point marker with a position, visibility, a type, a click flag and a screen bound.

The problem is the name alone. The same type appears in the electric-eye overlay, the camera display and the navigation view, for start and end markers, route markers and light markers. "CarMarker2" suggests a second version of the car icon. That makes the collision and visibility code harder to read, for example where `checkCarMarkerNaviStateRecoverVisible` compares `marker.getType()` against 2. Renaming the type to `PointMarker` matches the `PointMarkerOptions` it is built from and describes what it is.

I am doing a straight rename, not adding an alias or a subclass. A deprecated `CarMarker2` that extends or wraps `PointMarker` would keep two names alive, and every `List`, `Map.Entry` and `Iterator` generic would still disagree depending on the caller. Generic types such as `Map.Entry<String, CarMarker2>` do not convert implicitly, so a half-done migration would not compile anyway. The existing `CarMarker` type stays as it is. I only change the parameter type in its nested `MarkerClickCallback` signature.

Several other places have to change in the same step or nothing builds. `com.fenrano.api` has to export `PointMarker` in place of `CarMarker2`. `MarkerManagerBase` has to declare `createMarker` as returning `PointMarker`, and probably declares `markers` with that value type. `didiMap.addMarker` has to return it. `CarMarker.MarkerClickCallback.onMarkerClick` has to take it. In this file the import line and every local, parameter, iterator and return type switch over. The electric-eye overlay, `CameraDisplay` and `NavigationView2` get the same treatment for their fields, lists and helpers, including the copy-on-write `overlayMarkers` list. Any remaining uses elsewhere in the project still need a look, including reflection or string references to the old class name, which the compiler will not catch.

No logic moves. The early-return paths stay exactly as they are: a null entry in the position loop or in `handlMarkerTrim` ends the pass. Label creation stays gated on `flag == 0`, and types 3, 4 and 6 still bypass the limits. I am deliberately not touching any of that, so that a reviewer can check the rename only for type substitutions.

For verification, the main check is that the whole project compiles with no reference to the old name left. Beyond that, a test should create a route label through `createMarker` and confirm that the returned `PointMarker` is not clickable and carries the label's type. It should also confirm that clicking a clickable label still reports the label's `routeID` through `onRouteIdSelected`. Camera and electric-eye collision hiding should behave the same as before for overlapping markers.